The canvas API has its two drawing-state setters crossed. On the batch canvas, calling setAlpha changes the image scale, and calling setScale changes the colour alpha, clamped to 0..1. Every caller has to remember the inversion. The HUD renderer, for example, calls setScale(1) to restore opacity and setAlpha(scale) to size the weapon icon and controller graphics. This keeps producing confusing code and wrong comments, and new callers are likely to get it wrong. I want each setter and getter to do what its name says, with the game looking exactly as it does today.

On the batch canvas, setAlpha(float) stores its argument in scaleFactor, and its own doc comment admits it sets the scale, not the alpha. setScale(float) clamps its argument to the range 0 to 1, stores it as alpha, writes it into the current colour's alpha fraction and reapplies the colour. Callers follow this inverted contract. In the HUD renderer, every canvas.setScale(1) after canvas.reset() is really restoring full opacity. canvas.setScale(0.40f) before the previous and next weapon icons makes them 40% opaque. currentGraphics.setAlpha(scale) and canvas.setAlpha(scale) before the weapon icon and the joystick controls actually enlarge them by the UI scale. The closing canvas.setAlpha(1) next to setCentered(true) actually resets the scale.

The cause is only the naming. The bodies are correct for what the game wants; they are attached to the wrong names. I could add a new pair of methods and deprecate the old ones. That would leave two sets of names on Canvas, one of them still lying. It would also give me no compile-time help in finding the call sites. So I will swap the override names in BatchCanvas so setScale writes scaleFactor and setAlpha does the clamping and colour update. I will rename the parameter in the alpha setter to alphaAmount so it reads honestly. Then I will flip every caller so the value goes to the same underlying state as before.

In this file, each setScale(1) becomes setAlpha(1), including the one after the status-effect loop and the ones around the reload and ammo bars. setScale(0.40f) before the neighbouring weapon icons becomes setAlpha(0.40f). The two setAlpha(scale) calls become setScale(scale), and the final setAlpha(1) before re-centring becomes setScale(1). Nothing else in the HUD logic changes. The bar widths, the font scale rounding with Math.ceil and the button offsets stay as they are. Some comments here speak of "40% size" or "alpha and centring are restored", and they describe the old names rather than the effect. They need a look so they match the calls.

The same swap has to happen everywhere the canvas is used. That includes the particles (Flare, RingEffect, ColorDot, TextLabel, ElementalCreature), objects such as Help, CheckPoint, Boulder, InvisiblePowerUp, AchievementPickup and GameObject, enemies and the player, and FailureBox. BitmapFont2 passes style.scale through setAlpha and must move to setScale. OnScreenParticle sets both in one place, and the two arguments just trade methods. Unit reads the value back through getScale to check whether a dead unit is already faded. That getter returns alpha, so it has to become getAlpha along with the setters. The abstract Canvas declarations and any other Canvas subclasses probably need the same renaming, which still needs checking. A missed caller would compile cleanly but silently turn a fade into a resize or the reverse. So I will search every remaining setScale, setAlpha, getScale and getAlpha call, not rely on the compiler.

Edge cases carry over unchanged by design. Values outside 0 to 1 passed to the alpha setter are still clamped. The scale setter still takes any value. reset() still clears both.

For tests, I want BatchCanvas pinned so that setAlpha clamps negatives to 0 and values above 1 to 1, and updates the current colour's alpha fraction. setScale should set scaleFactor without clamping and leave the colour alpha alone, and the getters should return the matching state. A HUD render at a UI scale other than 1 should give identical output before and after the swap. The neighbouring weapon icons should come out faded rather than shrunk, and the controls should come out enlarged rather than translucent.